The project jobs test depends on whatever default happens to be stored for the project auto-naming setting, so it can take a different path from one database to the next. It should run with auto naming optional, which reliably exercises the branch that clears the project's auto-naming option after insert.

When ProjectDB inserts a project, it checks autoNameBlankProjects. If the value equals "0", it sets the auto-naming option to 0 and runs a second super.update on the base object. Any other value leaves the option as set. That value probably comes from the stored WC_PROJECT_AUTONAME_FORCE profile default. The test never sets it, so whether it covers the "0" branch depends on the database state. That branch is also where I am adding base.successfulUpdate(), so the follow-up update writes only the option and does not save the sub-items the insert already saved.

I am writing "0" through ProfileDefaultDB.updateProfile at the start of the try block, before createProjectManager. That way every insert in the test sees the same stored default. I am using the real setting rather than stubbing the lookup so the test covers the same read path production uses. The test should confirm that the project is created and that its sub-items, such as folders, are saved once and not duplicated by the second update.